The watermark sheet listeners, CancelClickAction among them, do not build against the current shared code. They extend ClickHandler from several different packages and override several differently named click methods. They also call binding views and PreferenceUtility methods by old names. Every listener should use the one shared click base class and the current names, so the module compiles and behaves consistently.

CancelClickAction imports ClickHandler from app.common and overrides onClicked. It sets the preview alpha through binding.watermarkLayout. It persists through PreferenceUtility.resetStyle, saveAlpha and saveColor. Sibling listeners do the same kind of thing against other variants: click.ClickHandler, handlers.ClickHandler with onViewClicked, and common.ClickHandler with onSingleClick or onClick. Each also has its own binding field, such as previewLayout, panelA, watermarkContainer or watermarkView. The cause is one base class now living in clicks with a single abstract handleClick, plus the panel being exposed as contentPanel on the bindings. If I only change the import, the @Override fails. So the import, the method name, the binding field and the preference calls all have to change together. The order of operations in the handler stays as it is.

I map the utility calls to their current names. resetStyle becomes markFirstTimeDone, saveAlpha becomes setWatermarkTransparency, and saveColor becomes setWatermarkColorPosition. ResetClickAction needs the same mapping. I still need to confirm that markFirstTimeDone does what this handler relies on before the alpha and color writes, since the inline comment still says resetStyle. A test should click cancel and then check three things: the panel alpha equals defaultAlpha, the stored transparency and color position match savedAlpha and colorMode, and the preview is redrawn before dismissal.